The connectivity probe URL is fixed in two places, in the network options defaults and in the network policy defaults. So we can't point the client at a different or local endpoint, for example in tests or on networks where the default host is unreachable. We want one default that can be overridden at runtime through a system property, and that falls back to the current URL when nothing is set.

Today `DEFAULT_PROBE_URL` in the `NetworkOptions` companion is a compile-time `const val` fixed to the gstatic generate_204 address. `NetworkPolicy.probe_urls` repeats the same literal as its default, so the two can drift apart, and neither can be changed without rebuilding. I'll turn the constant into a getter-backed property. It reads the `brimetia.probe.url` system property and falls back to the existing URL. It has to be a getter, not a plain `val`, so the property is looked up on each access rather than captured once when the companion initializes. That way a test that sets the property late still sees its value.

Dropping `const` means any use in an annotation or another `const` context won't compile, so I still need to look for those. `NetworkPolicy` will point at `NetworkOptions.DEFAULT_PROBE_URL` by its fully qualified name. One thing to be careful about: an overridden value doesn't pass through the `PROBE` regex just by being read, so whether validation still covers it depends on where the value flows. Tests should pin down two things. With the property unset, both defaults equal the gstatic URL. With it set, a newly built `NetworkPolicy` picks up the override.